In NewsAdLoader, the APX and Facebook ad callbacks each carry their own copy of the loop that turns loaded ads into NativeAdWrap objects, differing only in the type constant and element type. This duplication makes the loader harder to read and invites the two paths to drift apart. Consolidate it so both sources share one wrapping path, with no change in behavior.

Right now each onAdReady callback builds a new ArrayList, loops over its input (AdInfo items for APX, NativeAd items for Facebook), constructs a NativeAdWrap with either NativeAdWrap.TYPE_APX or NativeAdWrap.TYPE_FACEBOOK, and then assigns the list to answers.mApx or answers.mFacebook before calling callBackIfDone. The two loops are the same apart from the constant and the element type, so a private static helper that takes the type and a List<?> and returns the wrapped list covers both. I'm choosing a wildcard list and iterating as Object instead of writing two typed overloads. That relies on a NativeAdWrap constructor that accepts an int and an Object; the calls as they stand only show that AdInfo and NativeAd are accepted, so I still need to check the constructor signature before I trust this.

Order and count must stay exactly the same: one wrap per input element, in input order, and a fresh list each time. An empty input still produces an empty list, as it does now. A null list would throw in both the old code and the new, so that doesn't change. The callBackIfDone calls and the failure callbacks remain as they are. A test should load a few ads from each source and assert that the wrapped lists match the input in size, order, and type constant.